The order event router needs two dependencies: a store and a decoder source. The app component provides neither, so the router cannot be wired. Expose the debug settings as the router's store and the app's single shared Gson as its decoder source, so the router builds and decodes events the same way as the rest of the app.

AppComponent already exposes several providers that alias an existing binding under a second role. For example, locationClientProvider and locationScopeProvider both return locationServiceProvider.get(). The order event router wants a store and a decoder. Per s7-order-b, the store is read as DebugSettings, the same object MapScreenController uses for its database lazy. So I add a Provider<DebugSettings> that delegates to debugSettingsProvider rather than building a second instance. That keeps one settings object app-wide, matching the aliasing pattern already used here.

For the decoder I return GsonHelper.gson directly instead of constructing a new Gson. That way type adapters and naming policy stay identical to what the rest of the app serializes with. The provider is a lambda, so it resolves lazily on each get(). A test should check that profileStoreProvider.get() is the same instance as debugSettingsProvider.get(), and that decoderSourceProvider.get() is GsonHelper.gson. The router's own injection site probably needs a look to confirm it consumes these fields.